In the takeout order list cell, an order whose extras data is malformed shows "尽快送达" as its arrival time even when it has a valid booking time. A bad extras payload should affect only the order index, not the arrival time.

Right now one try block in the cell controller covers two things. It parses the extras to set lbTakeoutIndex, and it reads data.getBookingTime() to set lbTakeoutArriveTime. Any exception, including one from the extras, jumps to a catch that sets "尽快送达". So a broken extras payload skips the booking-time branch completely, and an order booked for a specific time is shown as "deliver ASAP". That is misleading. The index keeps whatever it held before the failure, probably the dash placeholder.

I'll split the block into two independent try/catch sections. The extras section swallows its own failure and leaves the dash. The booking-time section keeps its existing fallback. I could move the booking time ahead of the extras instead, but that leaves one catch serving two unrelated meanings.

A null booking time, or text shorter than 16 characters for substring(0, 16), should still show "尽快送达". The similar block in the other file needs the same split, and its comment should stop listing bad extras as a cause. A test should pin down three things: malformed extras with a valid booking time show the first 16 characters of the time, the index stays as the dash, and a null booking time still shows "尽快送达".